In the gallery screens, the permission-explanation dialog is built through unclear, single-letter appcompat builder calls, `android.support.v7.app.c.a` with `.b(...)`, `.a(...)`, and these calls do not give the OK and Cancel buttons readable labels. The dialog should use the normal support AlertDialog API, show clear OK and Cancel buttons, and be readable and maintainable.

When the user needs an explanation before the file-save permission request, Gallery75533 builds its dialog with `new android.support.v7.app.c.a(...)` and a chain of `.b(message).a(listener).b(listener).a().show()`. Those names are unclear. The same listener is passed twice with no label resource, so I cannot tell which call sets the positive button and which the negative, or what text the buttons show. That depends on an opaque class name, which is fragile. I'll switch to `android.support.v7.app.AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, listener)`, `setNegativeButton(android.R.string.cancel, listener)`, and `create().show()`. The listener stays the same, so the flow after the user answers stays with it. I'm staying on the support AlertDialog rather than the framework one so the app keeps the appcompat styling.

Gallery75531 and Gallery75532 have the same pattern, and I'll rewrite them the same way. The Robolectric test imports the framework `android.app.AlertDialog`, so it has to switch to the support class. Otherwise a cast or check on the shown dialog would miss it. The test should pin down that the latest dialog is the support AlertDialog, with the permission message and OK and Cancel buttons. Tapping the positive button should still reach the listener's branch that requests the permission.